When the info panel is opened, a video or show detail starts loading. If the user leaves the screen briefly and the detail finishes loading while the screen is paused, coming back shows nothing: the panel stays empty and the result is lost. The detail that arrived while the screen was paused should appear when the user returns, with the loading spinner gone.

InfoFragment listens for the "get_video_detail_done" and "get_show_detail_done" broadcasts through LocalBroadcastManager. Today it registers both receivers in onResume and unregisters them in onPause. The fetch itself is started from onCreateView using the arguments, so if the activity pauses before the service replies, the broadcast fires with no receiver attached. Local broadcasts are not sticky, so nothing replays it on resume, and the fragment is left with an empty container and possibly a spinner still showing. My fix is to register in onCreateView, before the fetch is kicked off, and unregister in onDestroyView. That makes the receiver's lifetime match the views it touches (mProgressBar, the content container) and the fetch it waits for. A result that lands while paused then populates the UI immediately, which is harmless because the views still exist. The other obvious option, caching the intent and replaying it in onResume, adds state without any real benefit.

I have to keep registration and unregistration paired so a recreated view does not end up with duplicate receivers. The comments about when metrics gets assigned need updating. onActivityCreated runs right after onCreateView, before any main-thread delivery, so metrics should still be set when a result arrives. The test should open the info panel, pause, run the started services, resume, and then check that the content container has children, the title reads "City Lights", and the loading indicator is GONE.